When an account's discovered servers include only Exchange (EWS, receive type 7) entries, login is refused at once with an UnSupportException saying the list is empty. Also, when the EWS debug option is on or the MX is not blacklisted, the EWS group comes out empty even though EWS servers were found. The type-7 entries should remain available for the EWS paths, so EWS-only accounts can proceed unless the caller is in check mode.

Right now the code walks `distinctLoginList` and collects receive-type-7 entries into `arrayList2`. Per the comment, they are dropped from that list before the preferred entry is chosen. Every later step that wants EWS entries still reads `distinctLoginList` and filters for `mailtype == 7`. That covers the `ewsOnlyList` loop behind the non-release `getOpenEWS()` setting and the `ewsGroupList` fill for MX hosts not on the blacklist. Since those entries are already gone, both filters probably always come up empty. Worse, the reject guard fires whenever `realServerInfo` is null and `distinctLoginList` is empty, which is exactly the EWS-only case.

The fix is to read from the set-aside list. I'll point the `ewsOnlyList` loop and the `ewsGroupList` filter at `arrayList2`. I keep the `mailtype == 7` checks even though `arrayList2` should hold only type-7 entries, because they cost nothing and guard against drift. Putting type-7 entries back into `distinctLoginList` would be wrong, since the preferred-entry choice must keep skipping them.

For the reject guard, I'll also require that either `check` is set or `arrayList2` is empty. In check mode the old early rejection stays. Otherwise, an empty candidate list with some EWS entries falls through to the EWS grouping. The code further down still needs a look to confirm it copes with a null `realServerInfo` and an empty `distinctLoginList`. Tests should cover four cases: EWS-only input with `check` false does not error and gets a populated EWS group; the same input with `check` true still gets code -1; input with no entries at all still rejects; and a blacklisted MX still leaves the EWS group unfilled.